In the order list, RecyclerView reuses a row that showed a closed position for an open one, and the row keeps stale details from before. The old exit price stays on screen, and if the contract has no quote in the option chain cache the row may not update at all. Each row must show only its own order's data: an open position reads "Open" with an empty exit price, no matter what the recycled row showed earlier.

OrderAdapter's onBindViewHolder writes into whatever holder it receives, and the holders are reused. In both the pending branch (lotSize 0 or 3) and the portfolio branch it first looks up the quote with OptionChainCache.getInstance().getContract(optionName). When the contract is not cached, that lookup probably returns null, and the next use of the quote throws. The catch only prints the error, so the rest of the row keeps whatever the last bind left there. For an order whose contract was never cached, a reused holder shows the previous row's status and exit price. So in both branches I fall back to a bare OptionQuote built from the order's optionName when the cache has none, and binding carries on with buyPrice as the displayed price. I prefer this to widening the try/catch or resetting every view inside the catch, because binding still ends with a fully written row. The open path must also clear exitPriceText explicitly, since a value set by an earlier closed row is never overwritten otherwise.

The test should bind one holder to a closed position and then to an open one, both for a contract not in the cache, and check that positionStatusText reads "Open" and exitPriceText is empty. The option chain and executed-orders adapters have the same recycling problem and need the same kind of check.